In the other-user gift panel, the total price of the selected gift is only tracked when the user cannot afford it. When the balance is enough, sending uses a stale or zero total. The panel also stops reacting to events after its view is torn down and rebuilt. Both should work every time.

In the method that updates the donate button, `totalPrice` is assigned only inside the branch where there is no current user or the coin balance is below `giftItem.getGiftPrice() * giftCount`. In the normal case, where the user can pay, `totalPrice` keeps whatever value it had before, possibly a different gift's or count's price, or nothing at all. The fix is to compute `totalPrice` once, before the balance check, so both the "余额不足，去充值" and "送礼物" paths see the current value. The condition itself and the button texts stay the same.

For EventBus, `onDestroyView` unregisters the fragment, and its comment says the subscription was made in `onCreate`. If the fragment's view is destroyed and recreated without a new `onCreate`, for example on the back stack, nothing registers it again and subscribers go silent. I'll register in `onViewCreated`, guarded by `isRegistered`, so a registration that probably already exists in `onCreate` doesn't cause a double-register error. I'll also update the comment in `onDestroyView`. A test should check that `totalPrice` matches price times count when the user has enough coins, and that events still arrive after the view is recreated.